Data type values built by the compiled backends do not print the way the interpreter prints them. The bytecode-generated classes for algebraic data types lack equals and toString, and the FCG-generated classes lack toString. Comparing or printing results from compiled code therefore gives object identities instead of forms like "(Cons 1 (Nil))". Separately, data-flow code generation for a deconstruction crashes when a field component names a binding that has no let. Compiled and interpreted runs should print the same value text, and that deconstruction should compile.

The data type class has separate paths for the bytecode (BCEL) backend and the FCG backend. In the bytecode path, after the constructor methods and the m_type int field are added, the class goes straight to helper.completeClassGeneration, so it has no equals and no toString. The FCG path likewise ends with gen.completeClassGeneration and defines no toString. Anyone who prints or compares a value from a compiled run gets Object's defaults. That breaks checking compiled results against the interpreter, which prints constructor applications as "(Name arg ...)".

For bytecode I do not want to emit equals and toString by hand in this class. The helper already completes the class, and it is the natural place for generic per-type methods. So I call helper.generateDataTypeMethods(this, cgh) just before completion, and that helper method still needs to be written to produce an equals and a toString matching the Java source's toString and the interpreter. For FCG the method builder already exposes StringBuilder operations, a switch on m_type, and loops, so I generate toString here as a private method with a small helper that appends a literal to the builder.

The FCG toString creates a StringBuilder, loads m_type, and switches with one case per constructor index. Each case appends "(" and the constructor name. For each parameter it appends a space, then the field, which it loads through getConstructorQualifiedFieldName with the resolved field type's FCG type. A char array field is converted to a string so it shows as text, not as an array reference. Other fields go to append, which takes care of primitives and nested data values through their own toString. A stream field whose FCG type is not a char array gets special handling. If its length is greater than 0, the method appends "(stream", then a space and each element in a loop over the array, then ")". An empty stream appends nothing. The case closes with ")", and after the switch the method returns sb.toString().

The edge cases need care. Each field value sits in a local whose name carries the parameter index, so locals from different fields in one case do not clash; I should still check that names repeated across switch cases are legal in FCG's scoping. An empty stream still gets the space written before it, so I need to compare that output with what the interpreter prints for an empty stream field. Element loading uses the stream's element FCG type, so append picks the right overload.

The deconstruction fix is separate. When field components are registered on a cloned tracker branch, every IdentifierInstruction's binding used to be registered with a ConventionalGenerationState built from b.getLet().getValue(). A binding with no let, such as a function parameter, makes that throw a null pointer exception. I now register only bindings whose getLet() is non-null and leave the rest to however the tracker already handles them. That path probably deserves a look to confirm such bindings resolve correctly.

Tests should compile a program that returns a nested list such as Cons 1 (Cons 2 Nil) under both backends and check that the printed text equals the interpreter's. They should cover a constructor with a string (char stream) field, one with a non-empty int stream, and one with an empty stream. They should check equals on structurally equal values from the bytecode backend, and they should compile a deconstruction whose field is a parameter identifier, checking that it no longer throws.